The test for the game language still sets it through an internal utility, not through the public SDK entry point that game code calls. It should go through the public method so it checks what integrators actually rely on: the SDK language code, the tag, and the context locale.

Today `gameLanguageBecomesTheSdkLanguage` calls `LanguageResourceUtils.setGameLanguage(SystemUtil.CGLanguage.Japanese)`. It then asserts that `SystemUtil.getLanguageCode()` is "ja", that `getLanguageTag()` is "Japanese", and that the first locale in the configuration of `ActivityProvider.getContext()` has language "ja". Games set their language through `CGSdk.setGameLanguage`, so the test skips the path integrators use. If the public method ever stops delegating, or does extra work before it reaches the utility, this test would not catch it. I will switch the call to `CGSdk.setGameLanguage` and add the `com.caltanix.sdk.CGSdk` import. I am assuming `CGSdk` already exposes that static method with the same `CGLanguage` parameter; I still need to confirm its signature.

I will leave the three assertions as they are, because the behaviour we want is the same. The test should pin down that calling the public setter updates the SDK's code and tag and also the locale applied to the context, and that loading the config keeps it, as the doc comment says. Any other tests in the class that call the utility directly can probably stay as they are for now.